When a network reply for the featured list arrives after the fragment's view is gone, the callbacks still touch views such as the pull-to-refresh container and the adapter. This can crash or misbehave. Late replies should be ignored once the view no longer exists.

FeaturedFragment enqueues a position-data request. Its onResponse checks the response and body, then on page 1 replaces the adapter data and on later pages appends. onFailure calls pcfContent.refreshComplete(). Neither callback checks whether the fragment still has a view. If the user leaves the page, or the fragment is torn down while the call is in flight, the callback runs against views that are detached or gone. That can throw or update a dead list.

The simplest guard, and the one the other fragments in this pass use, is to return early when getView() is null, at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but this fragment probably doesn't keep a handle to it, and the early return matches the sibling fragments. The guard must go in onFailure too, since that path touches pcfContent directly. A test should host the fragment, drop its view, then deliver a reply and a failure, and check that nothing throws.